Users can compose a message to be sent later, but nothing in the app actually sends it at the chosen time. Scheduled messages should go out when due, keep being planned after an app restart, and a newly added message should be picked up right away.

Right now the Application's onCreate loads the flash item, builds Picasso and creates the notification channels, and nothing else. No background work is registered, so a message saved for later just sits in storage with nothing set to wake up and send it. I'm going to use the Evernote android-job library. It has to be initialized once per process. Application.onCreate is the natural spot for that, because the library may rebuild jobs after a reboot or after the process is killed, and it needs a JobCreator registered before it can turn a job tag into a job instance. So I create the JobManager there, register a JobFactory, and then call ScheduleMessageJob.scheduleMessages so pending messages are planned again on every start.

Whatever screen saves a new scheduled message needs a hook to re-plan, so App gets onScheduledMessageAdded, which calls the same scheduleMessages. The callers still need a look so they invoke it after saving. scheduleMessages probably cancels and re-creates jobs, because it runs on every launch and duplicates would send twice. A test should pin down that calling it twice leaves exactly one job per pending message, and that messages already past due are handled rather than dropped.